The "your vehicles" step of enrollment no longer builds against the current app. The enrollment domain models and use cases now use different field names and take raw ids. The app only supplies qualified coroutine dispatchers. The vehicle screen also expects things the view model does not offer: a form-validity check, expiration-date validation for typed MM/DD/YYYY text, a submit entry point, and ways to clear VIN and vehicle-check results. I want this view model working with the current domain layer and dependency graph, usable outside its module, and easy to test, with its add, edit, delete and post behaviour unchanged.

Right now EnrollmentYourVehiclesViewModel is internal and injects a bare CoroutineDispatcher. The sibling view models in enrollment, and the app-level one, take `@Dispatcher(PrePassDispatchers.IO)`. An unqualified dispatcher probably has no binding in the graph, so I qualify this one the same way. That also matches what the fleet view model does. I make the class public so callers outside the module can reach it, and the registration view model gets the same treatment.

Most of the breakage comes from the domain layer. The use cases now take the raw id rather than EnrollmentId, so fleetInfoUseCase, getVehiclesUseCase and deleteVehicleUseCase get `.value`. The vehicle model fields have new names: addedDate is now createdAt, licensePlate/licenseState are plate/state, hasPlateConflict is plateAlreadyExists, and primaryDocument/secondaryDocument are cabCard/registration. Fleet info's travelTypes is now travelType. These are renames only. The plate-conflict logic stays the same: adding still never blocks on a taken plate, an edit still recomputes the flag, and new vehicles still go to the front.

The fleet info stream needs more care than a rename. It used to filter out null emissions. The contract now looks like an Either whose Right may hold null. To keep the documented behaviour, where state stays Loading until real fleet info arrives, I map each result: a Left passes through as an error, a Right with a value is re-wrapped, and a Right with null is dropped with mapNotNull. Running filterNotNull alone would no longer drop anything, because the Either itself is never null. The screen would then show content built from null.

The screen needs a few entry points. It gets read-only aliases for the vehicle-taken check and for the merged save/loading state, a form-validity check that forwards to validateAddVehicleFormUseCase, and a submit that calls postVehicles. It also gets a reset for the VIN state and a reset that clears both the taken-check and save state. Clearing both matters because vehicleLoading merges them, so clearing one would leave a stale result showing. I keep these as thin wrappers instead of renaming the existing members, so the internal flow and its comments stay intact.

For date validation, the UI hands over masked text. I strip everything but digits and parse it with a non-lenient MMddyyyy SimpleDateFormat in Locale.US. Non-lenient parsing means a month like 13 fails instead of rolling over. A failed parse becomes null and goes to dateExpirationValidationUseCase.validateExpiration, which should probably report that null as an error. I still need to confirm how it treats a null date and the null second argument. Text with too few digits needs a check: SimpleDateFormat may accept a short year rather than fail. I make the save and post state flows internal so tests can seed them.

Tests should pin down several things. The fleet flow must stay Loading on a Right(null) and surface a Left as an error. resetVehicleCheck must clear both states. The expiration parser must reject impossible dates such as 02/30, must ignore slashes, and its handling of incomplete input must be settled. Adding a vehicle whose plate check returns Left must still save it with plateAlreadyExists set.